The SDK's HTTP client has several public entry points that do the same thing under two names. post duplicates reportEvent, sendTrackers duplicates reportUrlList, and sendNoticeUrls duplicates reportUrls. Callers are split between the two names for no reason, which makes the request API harder to learn and maintain. Each of these operations should have one name, and every caller should use it. Request behaviour stays as it is. The class comment also calls code 0 an "own splash ad" code, which is narrower than how the code is used, and should be reworded.

Today AdHttpClient.post only forwards to reportEvent. sendTrackers converts nothing and just calls reportUrlList, which turns the list into an array and sends GET requests with CODE_TRACKING. sendNoticeUrls has exactly the same body as reportUrls: sendRequests with CODE_TRACKING and "GET", ignoring appId. So each pair is the same operation, and some callers use the alias and others the primary name. I'll keep the reportX names because they match the neighbours reportException and the /event, /apiData senders. I'll delete the aliases rather than deprecating them, because I can update every in-project caller now.

Callers to retarget: DownloadService.reportEvent and install.reportAdEvent move from post to reportEvent with the same arguments. PengTaiNativeRequest.reportTrackers moves from sendTrackers to reportUrlList, and the results still come back to its own onReqSuccess/onReqFailed. SplashAdPresenter moves from sendNoticeUrls to reportUrls and still passes JH_APPID. Request codes, URLs and methods don't change. I'll still search the whole project for any other use of the three old names before deleting them. In the same cleanup, AndroidUtil.getSdkVersion is a second SDK-version getter. AdRequestHelper should use DeviceUtils.getSdkVersion, and the helper and its now-unused Build import can go. I should confirm that DeviceUtils returns the same value. I'll also reword the class comment so code 0 reads "own ad".

A test should check that reportEvent still posts to HOSTNAME + "/event" with CODE_EVENT. It should also check that reportUrlList and reportUrls fire GETs tagged CODE_TRACKING to their callbacks. Beyond that, the project should compile with no remaining references to the removed names.